The ad manager for OPPO is hard to read and maintain because its names do not say what things do. The interstitial ad class is called something like a listener and the splash ad class is called a reward type. The failure helpers and reporting calls do not say which ad format or event they cover, and the lifecycle hooks are named unlike the rest of the ad-manager API. I want clear, consistent naming across the ad managers and their base class, with no change in behaviour: the same error codes, caching and reporting for every path.

Right now the OPPO manager sends each ad format to a provider object cached in adViewCache under partnerPosId. Before it does, it checks for an Activity (else "e101"; the splash path takes an Activity directly and skips this), checks the config (else "e102"), checks ttSdkSupported (else "e100"), and then, for every format except splash, branches on the partner type. The logic is fine. The names are the problem. The interstitial provider is called RedDoneListener and its entry point is loadInterstitial. The splash provider is called RewardType. The reward provider is OppoRewardAd with loadReward. Someone reading loadSplashAd sees "new RewardType()" and reasonably assumes the reward path. That is a real trap in a class where a cached provider of another type under the same position id gets overwritten by an instanceof check.

The failure helpers have the same issue. notifyFailure, notifyBannerFailure, notifyLoadFailure, notifySplashFailure and notifyInteractionFailure all hide which format they serve. I want one pattern, notify<Format>Failed: interstitial, banner, feed, splash and reward. Then each call site says what it reports. The base class probably defines these, and other managers such as UmengAdManager use a generic reportFailure for several formats. The renames have to land in the base class and in every subclass together, or the build breaks.

AdReporter.report is overloaded. The form with a success flag, code, message and cost records a load result. The form with an int type records a request. I am splitting these into reportLoadResult and reportRequest so a reader can tell a request event from an outcome. The banner config-error reports in this file become reportLoadResult calls with the same arguments ("config error", 0L), and the providers such as OppoExpressInterAd follow the same split.

The lifecycle overrides onPause, onResume and onDestroy become pause, resume and destroy. Because they override AdManagerBase, the base declarations and every manager, including TtMoreAdManager and UmengAdManager, have to change at the same time. Callers of these hooks elsewhere need a sweep as well. I am also folding isInterConfig and isRewardConfig into isConfigValid, which the banner, feed and splash paths already use. This is the one spot where behaviour could shift. I still need to confirm that those two checks are really identical to isConfigValid before I merge them, and keep them separate if either checks something extra. The private banner loader's boolean is called retry, but it is passed straight through as needRecycle and every call here passes false. I am renaming it to loading to match the provider's parameter. The meaning of that flag stays somewhat unclear either way.

I am deliberately not restructuring anything while I do this. The duplicated Activity/config/SDK guard across formats could be factored into one helper, but mixing that into a rename would make the behaviour harder to verify. The order of checks, the error codes, and partner type 2 returning "e100" for banners while other types return "e102" all stay exactly as they are.

A test should pin down that, for each format, a non-Activity context yields "e101", a bad config yields "e102", an unsupported SDK yields "e100", and an unknown partner type yields "e102". It should check that a banner config error still reports a load result. It should also check that repeated loads with the same partnerPosId reuse the cached provider of the right class, while a provider of a different class under that id is replaced.